Calls to SafeToast across the reader pass toast durations as bare integers, such as 1 and 0. This makes the intended length unclear and leaves some sites needing comments to explain it. Each call should state its duration with the standard Android toast duration names, and visible behaviour should not change.

In HotSpotsController, when starting the link intent throws ActivityNotFoundException, the code shows StringResources.browser_not_install_error through SafeToast.makeText with a duration of 1. That value is what Toast.LENGTH_LONG stands for. The same habit appears in ReaderCommonUIUtils.toggleFontTuning, where a comment has to explain that 0 means LENGTH_SHORT. It also appears in ReaderMainView's share and clipboard toasts and in AddOnSearchBar's no-match messages. I am swapping each literal for the framework constant with the same value, so behaviour stays identical and the intent becomes readable.

I am not adding a local constant or helper, because the Android names are the ones every reader already knows. The change has two parts per file: import android.widget.Toast and replace the number. The error toast here stays long, since the user needs time to read that no browser is installed. SafeToast's signature probably takes a plain int, which still needs a look. A test could check that the browser-missing path still shows a long toast.